When the 48000 Hz resampler carries a leftover sample over from the previous call, the next call still starts reading source data from the beginning of the buffer. This misaligns resampling across calls, which probably causes glitches at chunk boundaries. Processing should resume at the correct source position in both the mono and the stereo path.

Both resampling loops in Resampler48000 begin with ind at 0. The sample-carrying path, controlled by needLastSample, has already dealt with the previous block's tail. Starting at the buffer start therefore ignores where the block table says the last produced sample sat. Each entry of BLOCK_DATA probably holds the source offset for a destination slot. The previous slot is (cntSample + DST_BLOCK_SIZE - 1) % DST_BLOCK_SIZE, and its first field minus one gives the source index to resume from. Adding DST_BLOCK_SIZE before the modulo keeps the index non-negative when cntSample is 0.

In the stereo loop the index counts interleaved samples, so the same offset is shifted left by one to skip both channels. When needLastSample is false, nothing changes and the start stays at 0. A test should feed the resampler in small chunks, mono and stereo, and compare the result with one call over the whole buffer. It should also cover cntSample wrapping past the block boundary.